The table-of-contents click handler keeps short-lived local copies of the job navigator and its current request. The same values are also read straight from the activity a few lines later, which makes the logic harder to follow. Please tidy this up so that behaviour stays exactly as it is today.

In the item click handler, `jobInfoRequest` holds `activity.jobNavigator.currentRequest` and is used only once, in the equality check against the tapped `infoRequest`. The very next condition reads `activity.jobNavigator.currentRequest` directly anyway. In the same way, `jobRequestNavigator` is an alias of `activity.jobNavigator` used only to call `advance()`. Neither alias does anything, and mixing them with direct field reads makes it look as if two different objects are involved.

I plan to inline both. I am not hoisting a single shared local to the top instead, because the surrounding code already reads through `activity.jobNavigator` everywhere. Behaviour does not change. The current request is read at the same point as before, with nothing in between that could change it. The navigator alias was taken after the early-return validation branch, so `advance()` still runs on the same object. Nothing else needs to change. The existing tests should still show that tapping the current question only closes the drawer, and that forward taps still validate first and then advance.